The add-ons tab activity is hard to read because many parameters and locals have meaningless names. Listener callbacks use arg0 through arg3, the recursive enable helper takes a group called v, JSON rows are parsed through a variable named j, cache entries through o, and two findViewById results are cast to View for no reason. Anyone changing the row-parsing indexes or the spinner handling has to decode these names first. Please rename them to descriptive names and drop the pointless casts, without any change to behaviour, row layout or filtering.

Right now the activity works, but the names in several places say nothing. The focus listener on searchEditText takes arg0 and passes it to CommonUtils.hideKeyboard. onItemSelected reads arg2 and hands it to showScnAt before calling refreshTab. The two parsing loops build a 23-slot String row from a JSONObject named j, and the cached smart-card loop pulls a JSONObject named o. setGroupEnabled calls its ViewGroup v even though the helper also has a separate child variable. A reader has to stop and work out what each one stands for.

The problem is names, not logic, so I'm only going to rename and leave everything else alone. For the Android callbacks I'll use the conventional parameter names from AdapterView and OnFocusChangeListener: parent, view, position, id for onItemClick and onItemSelected, parent for onNothingSelected, and view for onFocusChange. Those names come from the framework documentation, so they are what a reader expects. In setGroupEnabled, group reads better than v, since it sits beside child and the doc comment already talks about nested groups. In the two parsing loops, product fits because the array is productArray. For the cache loop, entry fits because each element wraps a SmartCard object.

I also want to remove the (View) casts on findViewById for fadeView and whiteLine. findViewById already returns a View, so those casts do nothing, while the other casts to ImageView, RelativeLayout and LinearLayout stay because they narrow the type. I considered pulling the duplicated 23-field parsing into a shared helper, since both loops read the same keys into the same indexes. I'm holding off on that. The comment above the first loop says AddOnsAdapter probably depends on these indexes and that they should only be reordered together, and I want this change to be a pure rename with nothing to review for behaviour. The duplication is worth a separate look later.

There are edge cases to watch. Each rename has to cover every use in its scope. That includes the Status check that filters out rows whose Status equals "Pending" ignoring case, which calls getString again on the same object. If I miss one reference the file won't compile, which is a helpful guard. A renamed local must not shadow a field. product, entry and group should be checked against the class's fields to make sure none of them already exists as a member, and so should view inside the anonymous listener. The row index order from 0 through 22 and every JSON key string stay exactly as they are.

Nothing outside this file should need to change. The names are all parameters or locals, and the method signatures keep the same types, so the overrides still match their interfaces. Callers of setGroupEnabled pass arguments by position and are unaffected.

A test doesn't need to cover much, but it should confirm that parsing still produces the same rows. Feeding a product array with a mix of statuses, including "pending" in different cases, should give identical arrays with the same values at each index, and the Pending items should still be left out. A smoke check that selecting a spinner position still calls showScnAt with that position, and that losing focus on the search field still hides the keyboard, would round it out.